The start-test helper lets an Until line give up silently after 200 ticks and then goes on with the rest of the lines. A test waiting for output that never appears then fails later with a confusing error, or even passes. Running out of ticks should fail with a clear message naming the missing text.

Right now the Until branch returns "tick" only while the text is missing and the count is still under 200. Once ++ticks reaches 200 the condition is false, so the loop moves on as if the text had appeared. A check further down may then fail on some unrelated state, or nothing may fail at all, and a slow or missing print goes unnoticed. The doc comment, "at most 200 in all", describes that quiet cap.

I'll split the condition. While the text is absent, increment ticks. If it goes past 200, throw an AssertionError naming until.text(). Otherwise return "tick". Throwing inside the existing try probably goes through the same failure path as a failed Check, so the game quits and the error is rethrown after shutdown. That path still needs a check. The budget is shared across all Untils in a run, so that part stays the same. I'll update the comment to say it fails after 200 in all. A test should confirm that an Until whose text never prints fails with that message.